The period picker on the place time deposit screen marks promoted tenors, but promotions are passed around as full period objects even though only their tenor codes are ever used. Promotions should travel as plain tenor codes, and the screen should still build cleanly.

Today PlaceTimeDepositActivity reads the selected currency and asks the view model for getPromoPeriodList. It gets back an ArrayList of PeriodInfo and hands it to PeriodListFragment.newInstance. The fragment then loops over those objects in onViewCreated only to pull out each tenorCode, and passes the resulting strings to TDPeriodListAdapter. Carrying whole PeriodInfo objects just to throw everything away but the code is wasteful. It also makes the fragment responsible for a conversion that belongs with whoever builds the list. I'll make the promo list a list of tenor-code strings end to end. The fragment's field and its newInstance signature take ArrayList of String and pass it straight to the adapter. The view model's getPromoPeriodList has to return strings as well, so that needs updating alongside. Keeping PeriodInfo and converting at the call site would leave the loop's redundancy in place.

While here, getModuleName carries an @Override that probably no longer matches any supertype method. I'll drop the annotation so the activity compiles, and keep the method returning "TimedepositMFE".

One edge case needs checking. newInstance defaults a null periods list to empty, but I should check whether it does the same for a null promo list, now that onViewCreated no longer iterates it. A test should pin down that the adapter receives exactly the tenor codes for the selected currency. It should also check that the promo markers still line up with the periods that have matching tenorCode values.